The free-players screen probably no longer compiles against the project's current dependencies: it registers the download-complete receiver through a compat helper and flag constant that the library set in use may not provide. The screen should build again and still receive download completion broadcasts.

Right now the activity gets the DownloadManager and registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The comment explains why it is exported: the system download service sends the broadcast, not the app. The receiver is unregistered in onDestroy. The other screens touched alongside this one are being pointed at classes that probably exist under different names, such as LoadMoreAdapter and LeagueCustomizeLogoActivity. So this looks like a build fix, and the compat helper is probably not available in the androidx core version the project uses.

I'll call the activity's own registerReceiver(receiver, filter, flags) and pass 2. That is the value of the exported flag, and using the literal avoids relying on a constant the compile SDK may lack. The bare number is less clear than a named constant, so the comment should stay next to it. That three-argument overload only exists on newer API levels, so I still need to check the minSdk. A test should confirm that the completion broadcast still reaches downloadReceiver on recent Android versions, and that registration does not throw for a missing export flag.